On the job list screen, the sort, location and radius dialogs break when the system recreates the screen, for example on rotation, while one of them is open. The system restores the dialog without the caller's callback. That either fails or leaves a dialog that cannot report a choice. After recreation these dialogs should close quietly, and opening them again should work normally.

EnterLocationDialog takes its EnterLocationDialogListener as a required constructor argument. The class comment already notes that the listener is not restored when the system recreates the fragment. On restore the fragment manager builds the fragment reflectively through a no-argument constructor, and a class whose only constructor takes a listener has none. So restoration probably fails outright. EnterRadiusDialog and SortByDialogFragment follow the same pattern. I could rework the dialogs to find their listener through the parent fragment or a fragment-result API. That would reach into JobList2Fragment's wiring, though, and the filter state the dialogs hold is short-lived. Closing a restored copy is the smaller change, and the user can simply reopen the dialog.

So I give the listener a nullable default of null, which gives Kotlin a no-argument constructor. In onCreate I treat a null listener as a system recreation: I set showsDialog to false so no window is built, then call dismiss(). The Confirm path then calls onConfirm through a safe call. The other two dialogs need the same treatment, and SortByDialogFragment has to check before its setStyle call. The test should recreate the activity with each dialog open by tag and assert that none survives in the child fragment manager. It should then open each dialog again and assert it is showing.